On the Alipay web payment page, a non-GET request sends the whole parameter string URL-encoded as the POST body. The "=" and "&" separators become percent escapes, so the payment server cannot read ordernum and bill as form fields. The POST body should be the plain parameter string in UTF-8.

In AliPayActivity, when method is anything other than "get", the code calls webView.postUrl(payUrl, URLEncoder.encode(param, "UTF-8").getBytes()). The param string is probably already an assembled query like "ordernum=...&bill=1000", so encoding it once more turns the separators into %3D and %26. The body then arrives as one opaque token and not as name/value pairs. The GET branch appends param to the URL as-is, so the two branches also disagree. The fix is to post param.getBytes("UTF-8"). That keeps the separators and still fixes the charset, where the old bare getBytes() used the platform default. Encoding individual values is the caller's job and still needs a look where param is built.

The URLEncoder import goes away here and in PayCenterTest. The comment now says the body is the param string in UTF-8. UnsupportedEncodingException is still caught because getBytes(String) declares it. The test should assert that the posted bytes equal exactly "ordernum=" + orderNum + "&bill=1000".